The notice-vote helper on ContactSync is being renamed to noticeVote, alongside renames of other ContactSync methods. The vote test still calls the old name and will stop compiling. It needs to follow the new name and keep checking the same server behavior.

The vote test uses ContactSync.sendNoticeVote twice on the same vote with the organization "青年志愿者协会" and remark "张三". The first call picks option voteId_1 and expects a WB_NOTICE_VOTE event with code 200. The second picks voteId_2 and expects 409 with the data "您已经投过票了". ContactSync's methods are being renamed to names that probably track the server request names more closely. Examples include getDirectlyLowerOrgList, hasGroupUser and syncDirectlyUnderHigherLevelOrgList. The vote sender becomes noticeVote with the same arguments: vote id, choice list, anonymous flag, org id, org name and remark name. NoticeVoteHeader switches its call the same way.

In this test I only swap the method name at both call sites. The EventCatcher setup, the 20-second waits, the option naming of vote id plus sequence, and every assertion stay as they are. That way the test still pins down that a repeat vote by the same user is refused with 409 and the same message. I'll need to check the rest of the project for callers still using the old names before building.